Several fields on the race screen have names that don't match what they hold. For example, the group shown while paused is called `hudGroup`, and the emote buttons are called `hudCellA`, `hudRowA` and so on. Rename them so each name says its role and the code and its tests become easier to follow.

On RaceScreen, the group that becomes visible when the pause button is tapped is named `hudGroup`, which suggests the always-on HUD rather than the pause overlay. Other names are just as vague. The emote buttons created from "btnemoteMenu", "btnemoteAngry", "btnemoteHappy", "btnemoteHurt" and "btnemoteTongue" are `hudBase`, `hudCellC`, `hudRowA`, `hudCellB` and `hudCellA`. The button built from "btnSound" is `extraButton`. I'm renaming each field after the asset or action it is built from: `pauseGroup`, `soundButton`, `emoteMenuButton`, `emoteAngryButton`, `emoteTongueButton`, and similar. These are package-level fields, so every reader has to follow, including SceneLoadTask, GameInputListener and the other files that touch them.

This is a pure rename, so behaviour must not change. The pause test in RaceTest asserts on the pause group's visibility. It keeps its logic: after btnPause, `paused` and the group's visibility are both true, and after btnResume both are false. Only the field name moves to `pauseGroup`. That test and the other existing tests should catch any reference I miss.